The frame-building section of the itinerary drawing code guards its semaphore with an extra "held" flag and conditional release. That is more machinery than the lock needs and makes it harder to read. I want the permit handling reduced to the plain, obviously balanced form, with no change in behaviour.

Right now the code calls `itineraryLock.acquireUninterruptibly()` inside the try block and sets `queueHeld` to true afterwards. The finally block releases only when that flag is set, so a permit that was never obtained is never given back and the single-permit semaphore cannot climb above one. That guarantee is real, but the same effect comes from the usual idiom of acquiring just before the try. If the acquire itself throws, the finally block is never entered. Once the acquire returns, the permit is held, so the finally can release unconditionally. `acquireUninterruptibly` cannot be interrupted, so there is no partial-acquire case for the flag to cover. Keeping the flag would only add a variable and a branch that mean nothing.

What must not change is everything inside the try. The point buffers are initialised and `pointsDrawn` and `lastWaypointDrawn` are updated only while the permit is held, and the draw calls after the finally still run outside the lock. I'll fold the explanatory comment into one line above the acquire. A test should check that the semaphore has exactly one available permit after a frame builds normally. It should also throw partway through frame building and check the permit is still returned.